The runtime type information for each nonterminal records its name and which inherited attributes occur on it. It does not record the synthesized attributes. Reflective and runtime code therefore cannot look up which synthesized attributes a nonterminal has. That information should be available alongside the inherited-attribute list.

Each generated nonterminal class, such as NFlowDefs, builds a static `nonterminalton` from the grammar-qualified name and the `occurs_inh` array. The class already keeps an `occurs_syn` array, sized by `num_syn_attrs`, next to `occurs_inh`. That array is never handed to the RTTI manager, so runtime type information can only see inherited attributes. The simplest fix is to pass `occurs_syn` to the `Nonterminalton` constructor as well. I would pass the same array reference, not a copy. The inherited array is handled this way, so any entries filled in later during initialization are still seen.

This change has to be made in the Java code generator, not by hand in one file. Every nonterminal then needs it: NFlowEnv, NType, NPattern, NAST_c and the rest. The `Nonterminalton` constructor also has to accept the extra argument, and that class probably needs to expose the array. A test should check that after initialization a nonterminal's RTTI lists its synthesized attribute names.